The ad banner test in AdJobsTest calls a WebView shadow accessor that doesn't exist under that name, so the test probably won't compile and the suite can't run. It should use the real accessor so the banner flow (JS client loaded, then ad injected) is checked again.

The banner test waits until the banner holds one WebView whose last loaded data is non-null. It then asserts that this data contains "showContainerByType", fires onPageFinished, and waits for a javascript: URL. Both data checks go through getLastLoadedData() on the WebView shadow. The shadow's accessor for loadData content is probably named getLastLoadData(). It returns an object whose data field the assertion already reads, so the mismatch is only in the name. The later getLastLoadedUrl() call uses a different accessor and keeps working.

I'll rename both calls and leave the rest of the test alone. The wait condition and the contains check must stay as they are, since they pin down that the cached JS client is loaded before onPageFinished injects the ad. One thing still needs a look: whether the client code loads its HTML with plain loadData or with a base URL. If it uses a base URL, getLastLoadData() would stay null and the wait would never finish.